TryAgainFragment still uses the old payment-screen wiring: its own TryAgainViewModel, a factory taken from sessionFlow without the expected factory type, and an `action` argument name. It needs to match the shared view model, factory type and argument naming the other screens are moving to, so the project compiles again.

Right now TryAgainFragment binds to TryAgainViewModel. Its injectDependencies assigns the sessionFlow provider's result straight to viewModelFactory. It builds NoInternetConnectionArgs with an `action` parameter, taken from the "TryAgainActionKey" parcelable. The other fragments are being aligned on the same base-class contract: a `viewModelClass` property, and factories pulled from PaymentComponent providers and cast to MapViewModelFactory. The try-again screen is really the no-internet screen, so I'm pointing it at NoInternetViewModel for both the type argument and viewModelClass. That screen's args name the field `listener`, so I'm renaming the argument.

I'll cast the sessionFlow result to MapViewModelFactory the same way the sibling fragments do. I also need to check that the sessionFlow provider actually yields that type, otherwise the cast fails at runtime. When the subcomponent is null the factory stays unassigned, as before. A missing bundle key still yields a null action, passed through as a null listener. A test should check that a null extra and a present TryAgainAction both reach NoInternetConnectionArgs.listener unchanged.